On the OTP transaction screen, the agent enters the customer's OTP and taps the process button. Approval always stops with "Anda belum mengambil foto tanda tangan kontrak Nasbaah", because tapping the contract-photo and item-photo buttons does nothing. The loan can never be approved from this screen. Tapping each button should open the camera and keep the picture. Once both photos are taken and the OTP is correct, approval should go through and the loan should reach status 7.

Otp_Trx already holds Imagehp and Imagehpnasabah plus the bitmaps. The approve checks refuse to proceed while those strings are empty, and kirim sends them. Nothing fills them, though: foto_kontrak and foto_picking have no click listeners. I could relax the checks, but the images are part of what kirim submits. The screen itself expects the photos, so the missing piece is the capture path.

I'll give the activity a camera(int request) method. It launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file from AddTimeStemp.getOutputMediaFile, and stores that Uri in a field. The contract button uses request 7 and the packing button uses request 6. A new onActivityResult decodes the file for each request, probably correcting rotation from EXIF with a Matrix and stamping the time, and fills the matching string and bitmap. The camera can push the activity out of memory, so the Uri is restored from savedInstanceState in onCreate, and it needs saving in onSaveInstanceState as well. A cancelled result should leave the strings empty so the check still fires. Passing a file Uri to the camera needs a relaxed StrictMode VM policy.

The test in TransactionTest should cover the whole flow. It approves loan 101 via TransactionService.setujui, then gives the customer otp_trx "246810" and opens Otp_Trx with the transaction extras. It types the OTP and taps proses, and should see the missing-contract-photo dialog. After taking both photos and tapping again, it waits for a dialog starting "Pinjaman disetujui nasabah" and checks that the status is "7". I'll also assert status 7 in the existing approval test just above it, so both paths agree.